The build's source-copy step ignores the files developers keep under pending/src/main/java. These are sources waiting on classes that are still out of the build. Even when the whole tree is asked for, they never reach the generated sources, so nobody can check whether they compile with everything in place. In the whole build they should be copied too. The normal build should stay as it is.

Today Prepare walks two roots, src/main/java and stubs, and copies each file into target/generated-sources/app under its relative path. It skips the names in build/excluded.txt only when the root is src/main/java. The whole flag lifts that exclusion, so every file of src/main/java is copied, but pending/ is never read. I want pending/src/main/java added to the roots only when whole is set. I keep it at the end of the list, and the default run walks the same two roots as before.

Adding a third root means two roots can hold the same relative path. A pending file may stand beside a stub, or be a newer draft of a file already in src/main/java. Files.copy without options throws when the target exists, so I skip any destination that is already there. The first root in order wins, which puts src/main/java first, then stubs, then pending. That skip also covers stubs colliding with src/main/java, which was probably an error before. The file's doc comment needs to mention pending/ as well. A test should pin that pending files appear only with whole, and that a clash keeps the earlier root's copy without failing.